On the auto-tender change screen, the two option lists behind the range pickers have misleading names. The list loaded from the tender-deadline array is called beginCreditLevels, and the list loaded from the credit-scope array is called endCreditLevels. The "deadline end" popup therefore reads as if it uses credit levels, and the "credit level begin" popup reads as if it uses the end list. The behaviour is correct, but anyone editing these pickers can easily wire the wrong list. Rename the lists after what they actually hold, with no change in behaviour.

Today loadIntentData fills beginCreditLevels from R.array.array_tender_deadline and endCreditLevels from R.array.array_tender_credit_scope. In onClick, both deadline buttons (di_auto_deadline_begin and di_auto_deadline_end) pass beginCreditLevels to showCreditLevelPopup. Both credit-level buttons pass endCreditLevels. AutoTenderItemClickListener reads the same fields directly through its activity reference to set the chosen text. The data flow is right. The names just describe the wrong thing: "begin/end" is really the deadline/credit split, and "CreditLevels" is only half true.

I will rename the fields to deadlineOptions and creditLevelOptions so each name matches its resource array. I considered splitting each list into separate begin and end lists so the names would fit the callers. That would duplicate identical data and add a way for the two ends of a range to drift apart, so one shared list per dimension stays. I will leave showCreditLevelPopup's name alone for now, even though it also serves the deadline pickers. Renaming it is a separate, wider change. Both fields stay package-private so the listener can still reach them.

The listener is the other place that has to change, since it reads the fields by name. I still need to search the project for any other use of beginCreditLevels or endCreditLevels, such as in other listeners, layouts built in code, or tests, because a missed reference will fail to compile. There are no runtime edge cases, because the contents, order, and indexes stay the same. The position from onItemClick still indexes the list its popup was built from. A test should open each of the four popups, pick an item, and check that the matching TextView shows the entry from the expected resource array. Deadline pickers should show deadline values and credit pickers should show credit-scope values.